On the job details page, once I sign up for the job the page is about, the sign-up buttons on the recommended jobs listed below it should still work for their own jobs. Each one should check and apply for the job on its row, not the page's job. Otherwise a user who applies to one job can't reliably apply to the jobs recommended alongside it from the same screen, and the recommendations stop doing their job.

The existing chain tests cover signing up for the page's job and being told "已报名" when trying again. Nothing covers the recommended-job rows under it after that first sign-up. My suspicion is that the row's sign-up path decides whether someone has already applied, or which position to apply for, using state tied to the page's own job rather than the row's posId. If so, once 3003 is applied for, a row's button would see it as already done or act on the wrong id. I'll trace the tv_sing_up handler in HomePageChildAdapter and what it passes on. The fix should make it check and submit using the row's own posId, so a row with no application goes through even after the page's job is taken.

The test signs up for 3003 and waits until that application is recorded. The recommendations sit in either recycler_view_label_open or recycler_view_label_close depending on the layout state, so I'll take whichever is shown. I'll read its rows from the adapter's data and pick the first one with zero applications, so the check can't pass just because that job was already applied for. Then I click that row's tv_sing_up and assert the count for its posId becomes exactly 1. Using getChildAt(row) assumes the row is laid out, which should hold for the first few entries. Separately, the details screen is getting null guards on its buttons for a job that fails to load. That is a related but distinct fix with its own test.